When the QR bill search screen is the only screen in its task, the app should still have somewhere to go. Leaving it with the back button, or after a successful payment, should open the app's home screen, not the old main activity. That way the user lands on the usual home screen.

PaymentSearchQrActivity has two exits that check isTaskRoot(). The first is in onBackPressed, after super.onBackPressed(). The second is in the result handler: when resultCode is -1, it sets the result to -1 and then finishes. At both exits, if no screen sits beneath this one, it starts MainActivity so the user isn't dropped out of the app. The need is to send the user to the home screen instead. I'll point both intents at HomeActivity and import it from the common package. I'll leave everything else alone: the stepToken/stepQueue arithmetic, overridePendingTransition(0, 0) and finish().

Other fallbacks to MainActivity may exist in other activities. Those still need a look, so users don't see a mix of destinations. For a test, I'd pin down that backing out of a task-root PaymentSearchQrActivity starts HomeActivity. Robolectric's next started activity can check this. Creating the screen with a "qr" extra currently fails when it reads the extra's key, so the test may need to drive onBackPressed on an instance that avoids that path.